The share dialog looks up its two buttons by IDs that belong to other libraries. The confirm button uses android.support.v4.R.string.status_bar_notification_info_overflow and the close button uses com.androidnetworking.R.string.abc_font_family_body_2_material. These are string resources, not view IDs in the app's own layout. Setting the button text, attaching click listeners and telling the buttons apart in onClick all depend on those lookups. I want the dialog to find its confirm and close buttons by the app's own view IDs, so that sharing and closing work reliably.

Today ShareDialog inflates R.layout.item_share_dialog and then calls findViewById with two resource constants taken from other libraries' R classes. Both are string IDs. One from the support library drives the confirm button, and one from the networking library drives the close button. They are used in three places. The first sets the confirm button's text for the "gift" and "plusbutton" sources. The second registers `this` as the click listener on both buttons. The third compares arg0 against those lookups in onClick to decide between sharing and just finishing. None of this is tied to the layout's real view IDs. If the resource numbers shift, or don't match the layout, the lookup returns null, and the setText or setOnClickListener call crashes.

I'll replace each lookup with the app's own R.id.BtnYes and R.id.BtnClose, keeping the surrounding logic as it is. AdDialog uses the same two foreign constants for its yes and close buttons, and OkCancelDialog uses the same yes constant for its yes button. They get the same treatment, so all the dialogs share one naming convention. That means the layouts, probably including item_share_dialog, alert_dialog and the ad dialog layout, need to declare those IDs. I still need to confirm that. I'm not rewriting onClick to switch on getId(). Keeping the identity comparison with findViewById preserves the current behaviour with the least change.

Edge cases: the plusone view and textToPlusone are hidden only for "plusbutton", and the close button should still only call finish() whatever the source. A test should open the dialog with source "gift" and with "plusbutton". It should check that BtnYes shows the expected string in each case, that tapping BtnClose finishes the activity, and that neither lookup returns null.